Several error paths in the app fail badly. Sharing the app from the home screen, saving an edited photo, generating a QR code from empty or overlong text, picking a logo image, and opening a non-web link in the privacy page either crash or fail silently. Each should show a short toast and leave the user where they are. The home-screen tests should confirm this for share failures and for links no installed app can open.

Today WebActivity's shouldOverrideUrlLoading hands any non-http(s) URL to startActivity with no guard. When nothing resolves the intent, the ActivityNotFoundException escapes and takes the page down. The share path on the home screen writes image.png into the external cache before building the FileProvider chooser. I still need to check how MainActivity handles a failed write there, but it should end in a "Could not share the app" toast and no chooser. The sibling fixes in the save listener, QrGenerateListener and LogoActivtyList follow the same rule: catch the failure, toast, and stay put.

In HomeScreenTest I want both new paths pinned. For share, the simplest reliable way to make the write fail is to delete image.png and create a directory at that path, so opening an output stream on it throws. The click should then start nothing (assertNull) and the latest toast should read "Could not share the app". Deleting the empty directory afterwards lets the existing happy-path checks run unchanged. For privacy, Robolectric normally accepts any started intent, so I switch on checkActivities(true) only after the mailto assertion. Otherwise the mailto check would fail, since nothing handles it either. Then "nosuch:app" must still return true, so the WebView doesn't try to load it, and must toast "No app can open this link". The later onReceivedError and back-press checks stay as they are.